The view and data classes refer to the nested row types with a dollar-sign name, GreenTable$GreenRow, and in places AlarmTable$AlarmRow. That is not ordinary Java source syntax for a nested class and is hard to read. The sources should use the standard nested-class form so they read normally and stay maintainable.

LoadTask currently imports com.bellatia.green.db.GreenTable$GreenRow and uses that name for its row field and for the row parameter of its constructor. Many sibling classes do the same, among them SummaryDisplayTask, the row click listeners, GreenViewHolder, SummaryLoader, PlantGroup and GreenRowDateComparator. It is unclear why the dollar form is used. The sensible fix is to import the outer GreenTable class and write GreenTable.GreenRow wherever the type appears. I prefer that to importing GreenTable.GreenRow directly because it keeps the owning table visible at each use. I apply the same treatment to AlarmTable.AlarmRow in SummaryLoader.

The change is purely a rename of references. Field types, constructor parameters and behaviour stay the same. I need to catch every file, including casts, array creation in GreenRowCreator and comments, so no dollar-form name is left. A successful build is the main check. After that, I grep the sources for any remaining "$GreenRow" or "$AlarmRow".